Paragraph styles and cell styles treat a missing text style as two different placeholder text styles. So "no text style" means one thing for paragraph comparison and hashing, and another for cell styles. Both should use one shared default, so that equality and hashing agree across the style classes.

In ParagraphStyleProperties, equals and hashCode both replace a null text style with TextStyle2.EMPTY_INSTANCE before comparing or hashing. CellStyle2 does the same substitution with TextStyle2.EMPTY_TEXTSTYLE. Within each class the mapping is consistent, so the equals/hashCode contract holds locally. The problem is the meaning of a null text style. In a paragraph, null is taken to be one placeholder. In a cell, it is taken to be a different one. Whether a null style equals some explicit style therefore depends on which class is asking. Having two near-identical empty constants invites this drift.

I'll point both classes at TextStyle2.DEFAULT. I won't keep two constants and try to make them equal, because one canonical value is simpler to reason about. In ParagraphStyleProperties I change equals and hashCode together. Updating only one would break the contract, since two objects that are equal must hash alike. The edge case is a null text style compared with an explicit style equal to DEFAULT. That pair should compare equal and produce equal hashes in both classes, and a test should pin exactly that down.